The application startup code cannot use the plugin manager as it stands. It refers to the plugin registry as a map of names to class specs, and to the cache of created plugins under a different field name than the manager exposes. The plugin manager should offer a typed registry and a plugin cache under the names its callers expect, so eager plugin loading at startup compiles and works.

Today `PluginManager.registry` is a raw `HashMap`, so anything that iterates it gets untyped entries. The map of created instances is called `pluginCache`. The application's startup code now reads `pluginManager.plugins`, locks on it, and walks `PluginManager.registry.entrySet()` as `Map.Entry<String, PluginClassSpec>`. Neither the raw type nor the old field name fits that. I could cast at the call site or add an alias field. But giving `registry` the proper `HashMap<String, PluginClassSpec>` type and renaming the cache field to `plugins` fixes it where the mismatch starts, and it leaves a single map and a single lock.

The lock matters. `getPlugin` synchronizes on the cache map before it puts a new plugin. Startup synchronizes on `pluginManager.plugins` while it fills and attaches plugins. Both have to use the same object, so the rename has to cover the `synchronized` block too. The existing cast in `getPlugin` becomes redundant, but it does no harm. Any other references to `pluginCache` probably need updating, and I still need to check for them. A test should check two things: a second `getPlugin` call returns the cached instance, and startup loads the registry entries that are neither enabled-flagged nor missing a class.